The static flag on PhotoAdapter that records that a photo preview is opening is misleadingly called openingVideo. Readers of the creations screen, the adapters and the tests get confused by it. The flag should be named for what it tracks, without changing behaviour.

Today PhotoAdapter sets openingVideo to true just before it calls openPhotoPreview. VideoAdapter.openVideo clears it, and so does the ad-finished callback in EchoMirrorMyCreationActivity. onResume in that activity reads it to move the pager to page 1, the photos tab. Every use concerns photos, so the name says the opposite of its meaning. The class doc comment already has to explain this. I am renaming the field to openingPhoto instead of adding a comment, because a comment would leave every call site misleading.

The rename has to reach every reference. That covers PhotoAdapter, the field, its assignment and its Javadoc, plus VideoAdapter, the activity's onResume and onAdFinished, and the test setup that resets the flag. Other references may exist elsewhere and still need a search.

In the same activity a local called widthPixels actually holds the density. I am renaming it to density and rewording the comment that apologises for the name.

Behaviour must not change. The existing tests that reset the flag in setup should still pass, and the pager should still jump to page 1 after a photo preview.